In the auth-check success screen, the checks that pick the stop-list or black-list message wrap the map lookup of "type" in an explicit String cast. That cast is redundant noise. The branching should read cleanly and keep exactly the same behaviour.

Today the code reads authSearchBean.getList().get("type"), compares it to an empty string, and then casts the same lookup to String before calling equals("stop") or equals("black"). If it is "stop", tv_black_list shows R.string.stop_list_text. If it is "black", it shows R.string.black_list_text. Otherwise it falls through to the flag-based WeChat branch. The cast adds nothing, because equals is defined on Object and a string literal argument compares the same way either way. So I can drop the cast on both branches without changing the outcome. The map's value type probably already allows this, but I should confirm getList()'s signature compiles without it.

I am keeping the structure as it is: the empty-string guard and the order in which the lookup is the receiver of equals. That means a missing "type" key would still throw on the equals call, as it does now. Reversing the comparison would change that behaviour, and it is outside this cleanup. A quick check should confirm that "stop", "black" and any other type still select the same text as before.